The coroutine exception handler classes across the app refer to Kotlin coroutine types by their fully qualified names inline in class and method signatures. That makes the declarations noisy and hard to scan. They should read cleanly, with no change in behaviour.

OrderDetailCoroutineHandlerAlt extends kotlin.coroutines.AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its g method takes a kotlin.coroutines.CoroutineContext and forwards the throwable to AppUtilsKt.handleError together with the held OrderDetailFragment. CoroutineExceptionHandler is already imported, but the two kotlin.coroutines types are spelled out in full. I want to import AbstractCoroutineContextElement and CoroutineContext at the top and use their short names in the extends clause and the g signature. The other handlers in this group have the same pattern, for example NoOpErrorHandler, ScopeExceptionHandler, ShopExceptionHandler and CampaignExceptionHandler, so they get the same treatment for consistency. Each file gets its own imports.

This is purely cosmetic. Resolution is identical, so the superclass, the override of g and the delegation to handleError stay exactly as they are. I need to check that nothing else in each file is named CoroutineContext or AbstractCoroutineContextElement, because a clash would break the short names. A compile check is enough to verify this. If a test exists, it only needs to confirm that handleError still receives the fragment and the exception.